When a chart's legend box is set to an external dock border, the frame drawn around the plot loses pixels along its top edge and left edge. An external legend should sit outside the plot and leave that frame exactly as it looks with the default border.

In the chart element code that fills the paint context, extraData.weight is set from dockBorder. Other code probably reads that weight to decide how the docked legend eats into the plot frame. With the EXTERNAL border, the border value ends up where the dock value belongs, so the frame gets altered. Assigning dock instead of dockBorder is the narrow fix. The other route the code offers is special-casing EXTERNAL wherever the weight is consumed. I'd rather not do that, because the wrong value would still spread to every reader of extraData. I should still check the places that read weight to confirm they expect a dock value.

The test in LegendTest builds a LINES chart and turns the legend on. It paints once with the default border and once with DockBorder.EXTERNAL. Then it compares single pixels near the top edge above the plot (100, 3) and near the left edge (3, 150) between the two images. Comparing the two images against each other avoids hard-coding frame colours, and pinning both edges covers the two sides that go wrong.